The order detail screen does not build or behave correctly. Its layout binds to order fields under names the order model does not expose, such as the split count, send state, order number, receipt info, remark, delivery, transport fee, equities and the delivery address. The model also relies on an unclearly named helper for the empty-source check and on Parcelable creators that are not reachable from Kotlin. Separately, delayed orders in receive states 3 or 4 never show as pending shipment. The model should compile, bind cleanly, and report the right status.

In the `orderStatus` getter, the branch for receive states 3 and 4 has an `if (isDelayedOrder == 1) { PENDING_SHIP }` followed by a bare `ORDERING`. The `if` is only a statement there, so the block always yields `ORDERING` and delayed orders never show as `PENDING_SHIP`. Turning it into `if … else ORDERING` makes the `if` the block's value. A test should pin both cases: isDelayedOrder 1 gives PENDING_SHIP, and anything else gives ORDERING.

The closed-versus-failed branch calls `e_2.b(sourceName.toString())`. That name is unclear, and calling `toString()` on a null turns it into the text "null", which is not empty. I am replacing it with `TextUtils.isEmpty(sourceName)` from the ARouter utils, which `OrderAdapter` is also moving to. A null `sourceName` will now map to ORDER_FAIL, which looks like the intent. I still need to confirm that this `isEmpty` accepts a null `CharSequence`. A test should cover null, empty and non-empty `sourceName`.

The Parcel constructor reads the lists through `Equity.CREATOR` and `Goods.CREATOR`. Those classes are probably `@Parcelize`, and then `CREATOR` is not visible from Kotlin. `parcelableCreator<T>()` is the supported way to get the creator. A round-trip parcel test with both lists filled, and with the nullable equity list set to null, would cover this path.

For binding, I would rather add read-only aliases on `DetailOrder` than rename the serialized fields. The Moshi JSON keys and the Parcel order stay as they are, and the layout gets the names it reads. The new aliases are `splitNum`→`deliverState`, `sendState`→`receiveState`, `orderNumber`→`orderSn`, `createTime`→`addTime`, `transactionMoney`→`realAmount`, `transportFee`→`expressFee`, `remark`→`description`, `delivery`→`brandName`, `equities`→`equityInfoList`, `contacts`→the payable text, and `receiptInformation` made from consignee plus phone. Adding `getToAddress()` lets an expression like `order.toAddress` resolve as a property. The new `OrderDetailViewModel` exposes `order`, `goodsList` and the status LiveData that these bindings read from. The remaining layout expressions still need a check against these names.